ProductDetailActivity has two problems. When a product detail screen hands off to the next screen, the refill and OTC flags it received are lost, so the next screen never knows whether the product was opened for refill or OTC. Separately, the two local broadcast receivers for wishlist removal and add-to-cart stay registered after the activity is destroyed, which leaks the activity. Both should be fixed.

When the screen forwards to the refill detail intent, it reads the incoming extras with keys `tag_is_for_refill` and `tag_is_for_otc`. It then writes them under `bundle_key_pass_is_for_refill` and `bundle_key_pass_is_for_otc`. The callers probably put these values under the `bundle_key_pass_*` keys, so the reads come back null and the flags drop out. I'll read with the same `bundle_key_pass_*` keys that are used for writing, so the value passes through unchanged. I still need to check the launching screens to confirm they actually use those keys. Renaming the write side instead would break whatever reads these extras downstream.

`mBrProductRemovedFromWishlist` and `mBrProductAddedToCart` are registered with LocalBroadcastManager but never unregistered. I'll add an `onDestroy` that unregisters both before calling `super`. This matches where they are registered, which is probably `onCreate`; I should confirm neither is registered conditionally, though unregistering a receiver that was never registered is harmless with LocalBroadcastManager. A test should open the detail screen with the refill and OTC flags set and check that both values arrive in the next screen's intent. It should also check that no receiver still holds the activity after it finishes.